The invisible activity behind the remote unlock path shows the wrong prompt and sends the wrong box operation. Its confirmation asks with the widget-specific unlock text, and when no PIN is required it calls the box's generic unlock instead of the door-unlock command. Remote unlock should show the general remote-unlock prompt and actually unlock the doors, matching the other unlock paths.

When the intent carries BOOLEAN_IS_UNLOCK_CONFIRMATION, InvisibleActivity opens a yes/no confirm dialog whose message is getRemoteUnlockWidgetPrompt. When the user confirms, it checks getRequiredPinOnUnlock together with carRepository.isRegistered. If both hold it launches PinCodeActivity's remote-unlock intent. Otherwise it subscribes to carBox.unlock(). Elsewhere the box API's command methods are being named for what they do: RemoteCommandReceiver now calls unlockDoors, lockDoors and disconnect, and PinViewModel calls unlockDoors. So the direct path here should also call unlockDoors. The prompt should be the general getRemoteUnlockPrompt, not the widget one, because this dialog is not only reached from the widget.

I am only swapping the two call targets and keeping the PIN branch, the error logging and the dialog labels as they are. I still need to check that getRemoteUnlockPrompt exists in the localization source, and whether any other caller still relies on unlock(). A test should confirm two things: without a PIN requirement, confirming triggers unlockDoors exactly once; with a PIN required on a registered car, it routes to PinCodeActivity instead.